Tapping a menu entry that has no submenus but does carry a URL, such as "Treatments" under Spa, does nothing today. Only entries with child menus respond. Guests should be taken to the linked page when they tap such an entry. The tablet home screen test also needs to pin down more of what guests see: the guest name, the current temperature in the weather quick-launch, and the battery charging indicator appearing once a charging battery broadcast arrives. That keeps these parts of the header from regressing silently.

Right now `MainMenuFragment.openMenu` only checks whether `menu.menus` is non-empty and opens the all-menus view if so. A leaf entry with a URL falls through and nothing happens. That is why tapping "Treatments" inside the Spa list is dead. The fix belongs in `openMenu`. I'll add an else-branch for a non-empty `menu.url` that hands the URL to `CustomLinkMovementMethod(getActivity()).handleUrl`. I'm not building an intent in the fragment, because the app probably already routes links through that class, so links from menus behave like links elsewhere. Submenus still take priority. An entry with neither submenus nor a URL still does nothing, and that seems right. I should confirm that `url` is never null for parsed menus, because `isEmpty()` would throw if it were.

In the phone test, after opening Spa, I'll click "Treatments" in the fragment stack. Then I'll assert that the next started activity's data string is `ics.baseUrl() + "/pages/treatments.html"`. That pins both the routing and the resolution of a relative page path against the base URL, assuming the test fixture serves that menu.

For the tablet test, I'll rename it to reflect what it now covers. Alongside the guest name, it asserts "72°F" in `MainLayout_WeatherQuickLaunch`. It then sends a sticky ACTION_BATTERY_CHANGED broadcast with level 60 and a charging status, idles, and expects `MainLayout_batterychargeindicator` to be visible. The existing menu push and back-pop checks stay as they are.